DownloadNotifier builds its download notification through an in-house NotificationCompat wrapper under app.notification, with its own NotificationBuilder type. Other notification code is moving to the standard AndroidX notification builder, and this notifier should do the same so it stays consistent and keeps compiling once the wrapper is gone.

DownloadNotifier gets its channel id from NotificationHelper.getMainChannelId() and creates the channel through NotificationHelper.createChannel. It then builds the notification with NotificationCompat.NotificationBuilder, taken from app.notification. NotificationHelper and WordCardPlayService are switching their builders to androidx.core.app.NotificationCompat.Builder. If this class keeps the private wrapper, the codebase ends up with two builder APIs, and the class probably breaks once that wrapper goes away.

The fix is to change the import to androidx.core.app.NotificationCompat and construct NotificationCompat.Builder with the same context and channelId. I'm not adding an adapter around the old type, because the other files call the AndroidX builder directly. setSmallIcon with stat_sys_download and setContentTitle look like standard AndroidX builder methods. The rest of the chain still needs checking to confirm every call exists on the AndroidX builder with the same signature. A test should post a download notification and confirm it appears on the main channel with the expected icon and title.